The contact bottom sheet in the about screen sets its window flag with a bare number, 67108864, which only a comment explains. Readers have to decode it by hand. The flag should read by its name so the intent is obvious and easy to keep correct.

In ContactSheetClickListener the click handler builds a BottomSheetDialog and stores it on aboutFragment.sheetDialog. It then calls addFlags on the dialog window with the literal 67108864, and only a comment notes that this is 0x04000000. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So the fix is to pass that named constant and import WindowManager. The explanatory comment then has nothing left to explain. Other spots in the project, such as LanguageSelectorView's clearFlags call and the visibility and color zeros elsewhere, are getting the same treatment. The remaining raw constants in further files probably still need a look.

The behaviour should not move at all. The constant compiles to the same int, the call order stays as it is (setContentView, addFlags, show, then the dismiss listener), and so does the null-on-dismiss contract for sheetDialog. There is no new logic to test. A check worth having is that the sheet window still carries FLAG_TRANSLUCENT_STATUS after show().